The comment writer, and the revision writer with it, can only be built around a full output context. Callers that hold only a more general tagged output target cannot use them. Both writers should accept that more general type so they can be reused.

Right now CommentWriter keeps its sink as an OutputContext, and its constructor demands one alongside the document, the HyperlinkHandler2 styles and the BookmarkHandler. RevisionWriter has the same restriction on its owner. Nothing in the lines I'm touching uses more than a reference to the sink, so I'm widening the field and the parameter to Tagged rather than adding a second constructor or an adapter that wraps a Tagged as an OutputContext. I'm making the same change in RevisionWriter so the two writers stay consistent.

Edge case: RevisionWriter.currentSpan still casts its owner to HtmlDocumentWriter. With the wider type, any other Tagged fails that cast just as any other OutputContext did before, so I'm updating its comment to say this. HtmlDocumentWriter probably already is a Tagged, but that needs a look. The other places in CommentWriter that use sink also need checking, to confirm they call nothing that only OutputContext has. A test should build a CommentWriter with a plain Tagged and check that sink holds that object.